The campaign card's chip row (the member's role, the campaign flag, the member count, "campaigns.real_risk" and "campaigns.closed") still goes through the generic `renderRow` helper. The other campaign and seat cards draw these labels as chips with the palette's accent or muted colours, and small chips use smaller text. So this card looks different from its neighbours. Its chips should look the same as theirs. The same labels should show under the same conditions: real risk only when flagged, closed only when the status is "closed".

Right now `CardSectionContent` calls `ComposeHelpers.renderRow` for each label on the card. The role label's `accent` flag follows `this.enabled`, and every other label passes false. All of them pass `small` as true. The real-risk and closed chips sit inside replaceable groups. Each branch of those ifs opens one group with its own key, and one shared `endReplaceableGroup` closes it. The closed check uses `Intrinsics.areEqual`, so a null status just hides the chip.

The chip composable now lives in the `ComposeHelpers` facade as `SheetChip(label, accent, small)`. It picks accent or muted colours, a rounded border, and tighter padding and font size when small. The call shape matches the current calls: label, two booleans, composer, changed mask 384, and a defaults mask of 0 for the role and 2 for the others. So I can swap each `renderRow` call for `SheetChip` without changing the arguments. Wrapping `renderRow` or adding a second look inside it would leave two ways to draw the same chip. I leave the group keys and the branch structure exactly as they are, because moving them would break the balance the comments describe.

I still need to check whether anything else calls `renderRow` before retiring it. A test or screenshot should pin three things down. The role chip is accent-coloured only when enabled. The flag and count chips are always muted and small. The real-risk and closed chips appear only under their conditions, and a null status shows no closed chip.